The crash report test and the action log test each carry their own private copy of the same Robolectric plumbing: flipping the mobile network on or off and firing the connectivity broadcast, pointing the backend port at a closed socket and back, and reading a received backend file as JSON. A new video test needs all of this too. The copies have already drifted apart; one sets the active network info and the other does not. I want this test plumbing in one shared place that every test uses, so offline and reconnect scenarios behave the same way in every suite.

Right now `offlineCrashesAreKeptAndSentInOneBulkCallOnReconnect` saves the `solid.api.port` system property, binds a `ServerSocket` on port 0, sets the property to that port and closes the socket, so sends fail against a port with nothing listening. Later it restores the saved value by hand. To simulate a reconnect it calls its own `setMobileConnected`, which walks `cm.getAllNetworks()`, re-adds each mobile network through the shadow with a CONNECTED or DISCONNECTED `ShadowNetworkInfo`, and then calls `ConnectivityChangeNotifier.Receiver().onReceive` with a `CONNECTIVITY_ACTION` intent. Both that test and `nextCrash` read received files with `Files.readAllBytes` and parse them into a `JSONObject`.

The action log test has nearly the same `setMobileConnected`, but it also calls `setActiveNetworkInfo`. The crash report copy never does. That difference is the real risk. The new video test needs offline handling and connectivity changes as well, and a third copy would have to pick one of the two versions. Before I settle on the shared version, I need to check whether anything in the reconnect path reads the active network info. If it does, the two suites have been exercising different conditions without anyone noticing.

`SolidHost` is the obvious home. It already starts the backend, owns the backend directory, exposes `received`, and has `deliverServiceIntents`. I'm giving it `setBackendReachable(boolean)`, which keeps the old port in a static field when it is switched off and puts it back when it is switched on. It also gets `setConnected(app, type, connected)`, which takes the network type instead of hard-coding mobile, and `readJson(File)`. I'm deliberately not putting a base test class under the suites. They already share `SolidHost` as a static helper, and a base class would pull in setup and teardown that differ between the tests. In the crash test the port juggling becomes a single call at each end, the two connectivity flips become `setConnected` calls with `TYPE_MOBILE`, and the two JSON parses become `readJson`. After that the `File`, `Files`, `ServerSocket`, `Network`, `NetworkInfo`, `Intent`, `ConnectivityChangeNotifier`, `ShadowNetworkInfo` and `shadowOf` imports are unused, and I drop them.

Some edge cases. The saved port now lives in `SolidHost`, not in a local, so the calls have to be paired: switch off first, then on. Switching on without a prior off would have nothing to restore. The old test had no try/finally around the restore, and neither does the new one, so a failure in the middle leaves the property pointing at the closed port, just as before. Teardown may need to cover that; I'll check what `shutdown` resets. `SolidHost.setConnected` must keep the current order: update the network state first, then deliver the broadcast, because the notifier probably reads connectivity when it receives the intent.

In the same pass I'm changing `deliverServiceIntents` to return the list of intents it handed to the service rather than the service instance. The start id is now that list's size plus one, so the ids are still 1, 2, 3 and so on. The crash test ignores the return value, but I need to look at every other caller that may have used the returned service. The action log test loses its private copy and calls `setConnected` too.

For tests, the existing crash test should behave exactly as before. Two crashes should be stored while the backend is unreachable, both should go out in one bulk call after the mobile network drops and comes back, the store should end up empty, and the geolocation cache should be refreshed. The action log test should still see exactly one network diff when mobile goes down. The video test should be able to rely on the same helpers without any copies of its own.